In the chat compose screen's friend search, the filter code in `afterTextChanged` is harder to read than it should be. It uses vaguely named temporaries and a redundant alias of the search string. I'd like it cleaned up so the intent is obvious, with the filtering behaving exactly as before.

Right now `afterTextChanged` takes the text after the last comma into `tempString`, then copies it into `pattern`. It measures `pattern.length()` and later calls `pattern.toString().toLowerCase()` inside the `contains` check. Both the alias and the `toString()` on a String add nothing. The names also hide that this is simply the search fragment the user is typing. I'll collapse the two into one variable called `searchText` and use it for both the length check and the case-insensitive `contains`. Dropping the no-op conversion changes nothing.

I'm not touching the matching logic: the `nSearchLength <= nStringLength` guard, the `isCanSearch` flag, and the fallback from `getFullName()` to `getName()` all stay as they are. A test should pin down that a fragment after the last comma still matches full names regardless of case. It should also check that text with no comma is searched whole, since `lastIndexOf` then returns -1 and the substring starts at 0. The same kind of naming cleanup is worth applying elsewhere in the project.